The records test in MineFragmentTest saves participation logs through api/savePartakeLog using the task ids of real games (1, 201, 401, 501, 601, 701, 801, 901, 1001). Saving those logs probably bumps the games' player counts on the backend. Other tests in the suite then see different counts depending on whether this test ran first, which makes the suite order-dependent and flaky. The records test should still check that every record type reopens in the right place, but it should leave the shared game data exactly as the other tests expect it.

Right now recordsShowAndContinueReopensEachTaskWhereItCameFrom builds a table of fourteen logs. Each log has a business type, a task id, a title and an optional url. The test posts them to api/savePartakeLog seven at a time, newest first. It then expects each tapped record to open a specific target: GameDetailsActivity with an id and title, GameDetailsActivity2 with ad_id, GameDetailsActivity3 with taojin_id, GameDetailsActivity4 and 5 with thirdid, DuoyuWebViewActivity with id, the yuwan and wowan SDK launches carrying the task id, and BoxActivity with id. Many of these task ids (1, 201, 401, 501, 601, 701, 801, 901, 1001) look like ids of real seeded games.

That is the likely problem. Recording a partake log against an existing game probably counts as a player joining it, so this test changes player counts that other tests assert on. The result depends on test order. I haven't traced the backend side here, so the claim that these ids raise player counts is an inference from the symptom. The fix on the test side doesn't depend on the exact mechanism, though.

I could reset the counts after the test, or make the other tests tolerant of the counts changing. Both spread the fix into other places and hide the coupling. The simpler option is to give these logs task ids that belong to no game. Nothing in this test needs the game to exist: what it checks is that the record's stored id and title are passed through to the right activity or SDK call. So I'll use ids in a 9000 range, keyed to the business type (9001 for type 1, 9004 for type 4, up to 9016 for type 16). They stay readable and are unlikely to clash with seeded data.

Some entries stay as they are. The task-type logs 102, 101 and 103 keep their ids, and so does the zrb record z104. Their expectations depend on positions or url-driven routing, and they don't feed game player counts. The pceggs game record for type 4 opens by its url, so its expected text doesn't change even though its task id becomes 9004. The yuwan and wowan expectations include the task id mixed in with fixed keys such as ywkey1001, yw1001, ww3003 and wwkey3003. Only the task id part changes to 9014 and 9015, and the keys stay the same. BoxActivity becomes id=9016, and the other expected strings move to the matching new ids. The cateids and names arrays describe record categories, not ids, so they stay the same.

I should check that no fixture anywhere already uses 9001–9016. I should also check that the record-list rendering doesn't look up a game by id and fail when it isn't found. Since the titles and images come from the log itself, that is probably fine, but a quick look is worth it. I'll extend the comment above the save loop to say why these ids belong to no game, so nobody "fixes" them back to real ones.

The test should keep pinning the mapping from business type to target and the exact arguments passed through. The real gain is that the suite's player-count assertions pass in any order. Running the whole MineFragmentTest class alongside the game-list tests in different orders would confirm that.